On a bar's page, the follow button's label sometimes stays on the old state after a tap. It should switch reliably between "已关注" and "+关注" after every follow or unfollow. Separately, after the activity is recreated (for example on rotation), the bar's info fragment should still show the same bar's content instead of losing track of which bar it belongs to.

Today the follow button's click handler calls favoriteBar() or unFavoriteBar() and then calls refreshTask() right away. That refresh goes out alongside the follow or unfollow request, so it can read the bar's favorite status before the server has applied the change, and the label stays stale. The fix is to call refreshTask() inside each request's success callback, only when res equals "True" ignoring case, so the refresh runs after the change has taken effect. If the request fails, no refresh runs, which fits because nothing changed.

For recreation: FragmentBarinfo has only a constructor that takes barId. Android rebuilds fragments through a no-arg constructor, so after a rotation the bar id would be lost. I add an empty constructor, have the barId constructor also store the id in the fragment's arguments Bundle, and read it back from getArguments() in onCreateContentView. FragmentTop needs the same treatment. A test should tap follow several times and check the label after each tap, then recreate the activity and check that the bar's content shows again.